Comments in the selection code still call the select-all flag "allSelected", but the field the code reads is `isAllSelected`. Anyone reading the comments has to guess whether they mean the same thing. The comments should name the real field so they stay easy to trust and to search for.

In SelectionTask, two comments mention `allSelected`. One explains that an empty `paths` list returns early and leaves the selection state and the flag untouched. The other explains that the select-all button icon reflects the flag, so the next tap selects all again. In MyCreationClickListener, the comment above the toggle also says `allSelected`, while the condition right below it tests `activity.isAllSelected`. The comments drifted from the field name. A search for `isAllSelected` therefore misses the places that explain how the flag behaves.

The fix is to rename the identifier inside these comments only. Rewording or removing them would lose useful explanation of the toggle direction and the empty-list case. Nothing changes at runtime, so there is nothing new for a test to pin down. I should still search the rest of the project for remaining `allSelected` mentions in comments or docs and update them the same way.